The invoice detail screen, like the other sale and invoice screens, makes its JSON deep copies of invoice data by calling GsonHelper as though it were an object. GsonHelper is now reached through its shared instance, so these call sites no longer line up with it. The copies must keep working, so edits made in a child screen stay off the presenter's data until they are handed back.

In three places this fragment deep-copies presenter.invoiceData before passing it on. It serializes the invoice with toJson and parses it back with fromJson into a new SAInvoiceData, falling back to an empty SAInvoiceData when nothing is loaded. Each place binds `gson` to the bare GsonHelper name. GsonHelper is now accessed through getInstance(), as the other call sites moving along with this one show, so the bare reference has to become GsonHelper.getInstance(). I fetch the instance once per block into the local `gson`, so the toJson and fromJson calls keep their shape. I do not fix this by adding a companion shim that forwards the static-style calls. That would hide the migration and leave two ways to reach the same helper.

The null fallback and the copy-then-navigate flow stay exactly as they are. The related presenters, actions and TakeBillFragment get the same treatment. Any remaining bare GsonHelper references elsewhere in the project probably still need a search. A test should check that the data handed to the next screen equals the presenter's invoice but is not the same object, and that mutating it leaves invoiceData unchanged.